The in-app update check cannot be trusted across releases. It compares the server's version code against a hardcoded 8, and the "Update Required" dialog always claims the current build is v1.0.7 (code 8). The moment the app's real version changes, users either get forced into a pointless update loop or never see a real one. The version.json location is also hardcoded to a test address instead of the configured CDN. The check should follow the actual build's version and read from the configured host.

Today UpdateChecker treats the literal 8 as the local version in three places. It is the threshold in checkVersion, where remoteCode > 8 records the latest code, name and APK URL. It is repeated where the forced dialog is decided (latestVersionCode > 8), and it appears in the log line. The dialog message also has "v1.0.7 (code 8)" baked in. VERSION_URL is a hardcoded string marked "change this URL".

All of this drifts the moment versionCode in the build script moves. If the installed build is newer than 8, any remote code above 8 forces a mandatory dialog the user can never satisfy. If the remote code is at or below 8, a real update is never offered. I'll replace every occurrence with BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so there is one source of truth, the Gradle config. I'll point VERSION_URL at ApiConfig.CDN_VERSION_URL, which probably needs defining or checking in ApiConfig. Bumping the literal again would just repeat the bug. Both comparisons stay strict, so an equal remote code means no dialog.

Tests need the checker to run in a real activity. MainActivity should start it in onResume and stop it in onPause. Because the object is a singleton with a 10-second poll, tests need a helper to stop it and drain the looper, and waitFor needs a longer timeout option to outlast one poll. The test should pin down that serving BuildConfig.VERSION_CODE shows no dialog and that a later poll serving VERSION_CODE + 1 shows "Update Required". It should also cover that pressing the positive button leads to either the install-permission prompt or the download.